ReadyIndicator is not reliable under concurrency. Adding a state can race with other threads, and registering a callback can report "ready" while the callback was actually queued and has not run yet. The returned answer must match what happened to the callback.

Right now addState is not synchronized, even though it touches the states set, which is created lazily. A caller adding a state can race with processReady or with another addState and lose or corrupt the set. The callback-registration method does decide under the lock whether to queue the callback when not ready. But it returns the ready field after leaving the lock, so another thread can flip it in between. The caller then sees true for a callback that is still queued and will run later.

I'll make addState synchronized. It probably shares the monitor used elsewhere in the class, but I still need to check that. I'll also return false from inside the locked branch that queues the callback, and true otherwise. That way the answer is fixed at the moment of the decision. A test should register callbacks while another thread adds and resolves states. A false return must always mean the callback is pending, and a true return must never mean it was queued.